In the MainForm code that builds a new panel by reflection and shows it in the split pane, the local variable is named SFMSPanel1. That is the class name plus a digit. It reads like a type at each use and is easy to confuse with the SFMSPanel class it is cast to. Rename it to something descriptive, with no change in behaviour.

Today the block gets a constructor, calls ct.newInstance with two empty strings, and casts the result to SFMSPanel. It stores that in a local called SFMSPanel1. The same block then checks whether it is a TitlelessPanel or an InvoiceCustomersForm, sets its layout, calls buildForm, setVisible and setOwner, and hands it to splitPane.setRightComponent. The name starts with a capital and copies the class name. Lines like "SFMSPanel SFMSPanel1 = (SFMSPanel)..." or "SFMSPanel1.setLayout" therefore look like static calls on a type, which hurts readability. This is purely a naming problem. I am choosing newPanel because the block also refers to an existing variable called panel, which it tests with instanceof WelcomeForm. The new name has to set the freshly built instance apart from that one, and a bare "panel" would shadow it or clash with it.

Every use is inside this try block, so the rename covers the declaration, both TitlelessPanel checks, the InvoiceCustomersForm branch including the BoxLayout constructor argument, the three setup calls, and setRightComponent. I am leaving the logic alone, including the unused fromWelcome local. No other files are affected. A test would only need to confirm the code compiles and that the panel still appears on the right side of the split pane.